The cities screen depends on home-grown helper types and side fields where the platform and its libraries already offer the same thing. It reads its own copy of the SDK level, wraps callbacks and id/city pairs in custom classes, uses its own map fragment type, and wires the drag-and-drop city list by reaching into the list's inner recycler and the adapter's fields. Please move the screen onto the standard Android, AndroidX, Maps and drag-list APIs, and onto the shared search, settings and widget state the rest of the app uses. Visible behaviour must not change.

Right now ScreenCities checks the SDK level through ResourceIds.sdkVersion. It keeps search state in CitySearch (active, recentCities, savedCities) and reads the last-update time with SettingsReader.getInt. animateOut takes a CompletionCallback, loadCityEntries tags each entry with a CityTag, and the map helper is gated on FirstRunHelper.widgetReady, with ResourceIds.mapContainerId as the container and SearchMapFragment as the fragment. The drag list is set up by hand. It sets activeId and pendingId to -1, assigns cityEntries and calls notifyDataSetChanged. It then calls setHasFixedSize(false) and setAdapter on recycler.mRecyclerView, and attaches a dropListener built from LogEvent with a byte argument whose meaning is unclear.

Each of these is a thinner copy of something that already exists. The SDK level belongs to Build.VERSION.SDK_INT, which is what WidgetHelper now uses too, so both screens should answer the same question the same way. A plain Runnable is enough for the completion callback, and androidx Pair<Long, String> carries the stable id and city id without a custom class. The Maps MapFragment is the real fragment type. The container id can come from ResourceIds.getViewId("search_map_bg") like every other view lookup in this class. Search state moves to WeatherCache.searching, queries and pendingQueries, the setting read moves to SettingsCache.get, the gate moves to WidgetHelper3.widgetReady, and the language lookup moves to WeatherRenderer.getLanguage. I still need to confirm each of those returns what the old member returned, especially the language string, since it feeds the Locale for the date format.

For the drag list I could keep poking the inner recycler, but that skips whatever DragListView.setAdapter does. That method takes the fixed-size flag, so I pass false because rows may differ in height. It also hands the adapter its drag-start callback, which is probably what the hand-built dropListener was approximating. Likewise setItemList stores the entries and notifies, so the adapter state stays consistent. A fresh CityListAdapter should already start with no dragged item and no drop target. I need to check its constructor before I drop the explicit -1 assignments. setHasStableIds(true) and the layout and handle ids stay as they are.

The prefill logic has an ordering subtlety I must keep. When searching and screenState is 8, the first query is written first. The first pending query then overwrites it if one exists, so pending wins. Both copies of that block, the empty-field prefill and the reset path, need the same order. The -1234 sentinel from the settings cache must still fall back to reading preferences. The SDK check keeps its exact bound, <= 19, for logging the denial instead of requesting permission. The map fragment reuse check must use instanceof MapFragment, or an existing fragment would be ignored and a second one stacked on top of it.

Beyond this file, callers of animateOut that pass a CompletionCallback have to pass a Runnable instead. Any reader of the entry tags that expected CityTag needs to read the Pair's first and second fields. The comment above the map block still names FirstRunHelper and is worth a look. The old import list also pulls in unused types that can go.

A test should pin down several things. Pending queries take precedence over recent queries in the prefill. On an SDK of 19 or lower, a disabled location setting logs instead of asking for permission. Stable ids stay 0..n-1 with gaps skipped. An existing MapFragment in the container is reused rather than duplicated. After setup, the city list can be dragged vertically but not horizontally, and it shows every loaded entry.